In the history version list, when the device is offline or the server request fails, only the pull-down refresh indicator is stopped. A failed pull-up "load more" can leave its footer spinning. On any failure, every loading indicator should stop, with rows already shown kept.

Both failure branches currently end loading with smartRefreshLayout.finishRefresh() alone. The first is the early exit when NetworkUtil.isConnected is false. The second is onFail in the response callback. That is fine when the user pulled to refresh. But the same fetch probably also serves pagination, and then the load-more footer is never told to finish. The list looks stuck until the user leaves the screen. The class already has loadDataFinish(), which I expect ends both the refresh and the load-more state and is probably what the success path uses. I still need to confirm that before relying on it.

I route both failure branches through loadDataFinish() instead of adding a separate finishLoadMore() call next to each finishRefresh(). That keeps one place that knows how to end loading, so success and failure cannot drift apart. The rest stays as it is: the toast, the empty-adapter check that calls showErrorView, and parsing errorCode.

A test should trigger load-more while offline and check that the footer stops and existing rows remain. It should do the same for a server failure. It should also check that a failed pull-to-refresh on an empty list still ends the header and shows the error view.